The character-shifting helper is split across packages: this injector imports it from a bare `loan` package, while other classes use a `common` one with different method names. The helper should be consolidated into the `app.loan` package beside the other helpers, with every caller moved over, without changing the resulting key strings.

Right now SavingsActivity$$ExtraInjector builds the extra's key at runtime. It walks a StringCharIterator, picks a CharCodec per character with CharCodec.forChar, and shifts each code down by keyShift plus the position. The result goes to finder.getExtra. Its CharCodec comes from `loan`, but RemittanceCodeItemView_ViewBinding imports `common.CharCodec` and calls `of` instead of `forChar`. So the same helper exists under two packages and two entry-point names. The iterator type also varies elsewhere (StringCursor, CharCursor, CodePointReader). I want one helper, BitOperation in `app.loan`, next to RandomState, SeedGenerator and StringCharIterator. It uses select, measure and decode in place of the old three methods.

This is a mechanical rename, so the arithmetic must stay exactly the same. Here that is measure(ch) minus the sum of keyShift and keyLength. The selection must also stay per character, not hoisted out of the loop. Every other caller has to move at the same time. The old CharCodec copies can probably go once nothing imports them, but that still needs a look. A test should show that the injector still resolves the same extra key and reads the extra from its source.